The book launcher does not build a working book scene. The book's content scene is never created, so the background load has nothing to fill or show. The launcher also sets a flag that is not used for input, and the mix game's recipe button has no entry point it can call by name. Opening a book from the inventory or the mix game should work, and input on the book layer should follow a touch from press to release.

In setupContent, BookScene2 creates BookLayer.instance if it is missing. It then sets its active field and clears its state, but it never makes BookScene.instance. The background load that fills the book and shows it therefore has no scene to work on. The active flag does nothing for touch handling. What matters in the Scene base is touchAreaBindingOnActionDownEnabled: when any of the binding switches is on, the area hit by a down keeps the following moves and the up. The other launchers (StartScene, StartupScreen, StageSceneHolder) are switching to that same field, so I set it here as well rather than keep a separate flag. The RenderState import also moves to the render package.

I create BookScene lazily, in the same way the layer is created, so that a reopen reuses it. I keep a null check so it is not rebuilt. The mix game's recipe button calls open(sceneToReturn, bookType), so I add that as a thin wrapper over openBook; BookScene.show does the same for the inventory. A test should open a book twice and check that the same BookScene.instance is kept, that binding is enabled on the layer, and that open returns to the given scene.